When a device is refused sign-in because the account has hit its device limit, the user can open the device list from the limit alert and sign another device out. Today that only frees the slot: the refused device stays signed out, and the user has to go back and sign in again by hand. When devices are removed from the limit alert, this device should then sign in to the account it was refused and continue into the app. Removing devices from Settings should behave as it does now.

Right now DeviceConcurrencyManager.removeSelectedDevices passes the selected device ids to signOutSelectedDevicesUseCase and maps the result. A success becomes OperationResult.Success(true) and an error passes its errorData through. The screen argument is accepted but plays no part in the outcome. So when the flow starts from DeviceConcurrencyInitiatedScreen.AlertScreen, meaning this device was refused at the limit, nothing signs it in once a slot opens. The identified user is already known to the auth layer, and SignInIdentifiedUseCase exists to sign that user in. It just isn't reachable from here.

I'll inject SignInIdentifiedUseCase into the manager, which means giving it an @Inject constructor. Then I'll chain it with flatMap after the sign-out, and only when the sign-out succeeded and the screen is AlertScreen. Every other case passes the sign-out result through unchanged, and the existing mapping to Success(true) or Error then covers both paths. I'm doing this in the manager rather than having the activity fire a second call. That way a failure in either step comes back as a single result, and the UI doesn't need to know about the sequence. A failed sign-out must not try the sign-in. A failed sign-in surfaces as an error even though the other device was already signed out; that partial state is acceptable for now. The sign-in's result type is probably the same OperationResult shape, which the shared map relies on. That is worth confirming.

What still needs a look is how the UI reacts to success from the alert screen. The app has to start again, which probably happens outside this class. For tests, I'll pull the open-pick-remove-confirm steps into a helper. One case keeps the Settings path, where a device is signed out and this one stays. The other makes a sixth device get refused, removes one device from AlertScreen, and asserts that the app's next activity starts.